On the world map screen, choosing another area with the arrow keys does not always scroll the view to it. When the newly chosen area lies outside the visible part of the map, for example one far to the west, the camera stays put and the selection is off screen. The view should follow the selection in any direction.

In the paint loop of MapScreen, the call to camera.centerOn for the selected map sits inside the isValidPosition branch. It runs after the selection ring is drawn. So the camera only re-centres when the selected node is already on screen. When the player picks a node that is off screen, that branch is skipped, the camera never moves, and the node stays hidden. Even when it does fire, the re-centring comes after toScreenPos has already been computed, so that frame uses the old scroll.

I am moving the centring to the top of the loop body, keyed on the map id matching selectedMapId. It then runs before the node's position is taken, whether or not the node is visible. I am not adding a separate update on key presses, because re-centring on every paint already exists and just needs the right order. A test should paint once, note camera.scrollX, press Left to pick an area placed far west, paint again, and check that scrollX has decreased.